The profile, licence, payment-option, KYC and wallet tests keep their own private copies of helpers that the shared app driver already offers in some form. These cover waiting for a dialog and fetching one of its buttons, typing into a field, and reading a view's text. Setup repeats the register, sign-in and add-PG steps by hand. This duplication means fixes to dialog waiting or sign-in land in one place and not the other. The suite should use the driver's shared helpers throughout, and dead driver code should go, without changing what any test checks.

Right now ProfileJobsTest has a private awaitDialog(buttonId). It waits through driver.await until ShadowDialog.getLatestDialog() is non-null, showing, and contains a view with that id, then returns the Dialog. Every caller immediately calls findViewById with the same id and clicks it, so the Dialog itself is never used. The class also has private static type and two text overloads, one for a View and one for an Activity, that cast to EditText or TextView. Setup calls registerOwner(MOBILE), signIn(MOBILE, password) and addPg("Green Nest") in sequence before reading pgId from PrefsHelper.

The problem is drift. AppDriver is where the other tests get their waiting and view-reading helpers. The driver probably already has a dialog-view waiter, static text and type, and a combined owner-sign-in-with-PG step. Keeping parallel versions here means the two can diverge quietly. That matters most for the dialog wait, because its predicate decides whether a test is flaky.

So I'll switch each awaitDialog(id).findViewById(id).performClick() to driver.awaitDialogView(id).performClick(). That collapses the repeated id into one argument and matches how callers actually use it. Before relying on it, I need to check that awaitDialogView waits on the same condition: the latest dialog is showing and the view exists. If it polls with a time-advancing wait rather than plain await, that should still be fine for these flows, but I want to confirm. The closing dialogs after DELETE /rest/user and in the expired-licence case are the ones most sensitive to timing.

For text and type, I'll import them statically from AppDriver. The call sites pass both a View, such as row(options, 0), and possibly an Activity. I need to confirm AppDriver exposes both overloads with the same casting behaviour, or the payment-option assertion on "Type: Bank account" will stop compiling. Once the private helpers are gone, the Dialog, EditText, TextView and ShadowDialog imports become unused and can go. Activity, View and shadowOf stay because other code still uses them, including awaitLog and the window lookup.

For setup, I'll replace the three-step sequence with driver.signInOwnerWithPg("Green Nest") and keep reading pgId from PrefsHelper afterward. That only works if the driver method returns the password, since start() stores it. It must also leave the app signed in with that PG selected, so getPgId sees it. I should check whether MOBILE is still referenced elsewhere in this class. If it isn't, the constant may be dead, though I'll leave it unless it clearly is. In AppDriver, gatewayCheckout looks unused now. It is probably called nowhere after earlier refactors, but I'll search before deleting it along with its JSONObject and JSONException imports. If something still calls it, it stays.

No new test is needed. This is a refactor, and the existing tests in this class are the check. The account deletion must still reach LoginActivity and clear the login. The expired licence must still log the 403 on the landing call. Payment-option selection and deletion must leave two rows. The KYC top-up and the wallet activation flows must behave as before. If any of them starts timing out on a dialog, that points to a difference between the old local wait and the driver's version, and I'd reconcile the driver rather than restore the copy.